SessionSetupListener's onStart and onInit each begin with a bare System.currentTimeMillis() call whose result is never used. It does nothing, confuses readers who look for a timing purpose, and may draw static-analysis warnings. Clean up these lifecycle hooks without changing their behaviour.

In both onStart(Session) and onInit(PluginContext), the first statement calls System.currentTimeMillis() and throws the result away. Nothing stores it, logs it or compares it. The method has no side effects that matter, so the call is dead code. It was probably left over from timing or debugging work. The real work comes right after: onStart reads the service registry Context from the session and gets the tile and label LayerRenderers, and onInit reads the registry from the event, gets the Session and registers the listener on it.

I could turn the calls into real timing with a logged duration, but nobody has asked for that, and it would add output. Deleting the two calls and their blank lines is the smallest fix and changes no behaviour. There is no edge case, because currentTimeMillis cannot fail. A test needs to show only that onInit still adds the listener to the session and onStart still gets its renderers as before. I still need to check the other files for similar leftover calls.